The accessor on the sync service that returns the user name is called getUserId, even though its doc comment says it returns the user name. Callers treat the value as a username or email. Rename it so the name matches what it returns, and update every caller.

In SharePageFactory, the share flow passes binder.getSyncClient().getService().getUserId() into validateRecipients. The send-file flow uses the same call to get userEmail, which then fills the SendFile_subject message. The interface comment says this method returns the user name, and the value is used as an email address, so "UserId" misdescribes it. That is easy to confuse with real numeric or opaque ids; the userId variable in the album cover query code fills the same owner slot as the user name.

I am renaming the method on SyncService to getUsername rather than adding a second accessor alongside it. An alias would leave two names for the same value. Every call site has to switch in the same change, or the build breaks: the two here, HttpUtil's auto-login URL, AlbumCoverCache, and any implementations of the interface. The returned value does not change, so behaviour should not either. A test should check that the email subject and recipient validation still get the same string as before.